In both gallery screens, Back should leave an opened album and return to the top level, and only close the screen from there. Today Back decides from a selection map that is shared between the two screens and set when an item is tapped, so it can disagree with what the list actually shows. Also, when a new load replaces a running one, the old loading dialog can stay on screen.

Today onBackPressed in both activities tests whether Gallery_Temple_Activity.selectedMap is non-empty. That map is static, and the events screen reads the temple screen's copy. It is set when the user picks an item, which may be before the matching fetch has run. The list on screen and the map can therefore disagree, and Back may reset to the top level or close the screen at the wrong moment. I want each activity to keep its own boolean, set inside callData from the map's state at the moment a load is requested. That way Back follows what the screen was asked to show, not whatever the shared map holds later. Clearing the map on Back probably leads back into callData, which sets the flag to false again. That still needs a look.

callData cancels the running DataAsync before it starts a new one. A cancelled AsyncTask skips onPostExecute, so that task's pd dialog is never dismissed. I am adding onCancelled to both tasks to dismiss it, guarded by isShowing and a try/catch. Tests should check that Back from an album returns to the top level with the right title, that Back at the top level closes the screen, and that quickly changing location, year or album leaves no dialog open.